The family search result screen and several other screens build image and API URLs from a hard-coded server address. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. All of them should take the server address from one shared place.

In FamilySearchResultActivity, the family icon is loaded with Glide only when getPhoto_url() is non-null and non-empty. The URL is built by prepending a literal host string to that relative path. The same literal prefix appears in many activities and adapters, in Glide and ImageLoader calls, in an intent extra passed to MyFamilyQRActivity, and in upload request URLs. I want every one of these to read from the shared values in com.elvino.util.Constants. I will use HTTPSERVER_IMG for image paths, and for the upload endpoints I will use their matching constants such as FAMILY_PHOTO_EDIT and DEVICE_ADD_MOBILE_SIM_BIND.

This file only needs the import and the swap of the prefix. The null and empty guard stays as it is, so the layout's own icon still shows when there is no photo. I still need to confirm that HTTPSERVER_IMG ends with a slash, because the old literal ended with one and the paths are appended directly. A test should check that the resulting image URL matches what was requested before.